Ads need to report interactions that are not plain taps, such as shaking the phone or sliding on the creative. The click-info object we pass to click listeners only carries tap coordinates and a few flags. It cannot say which ad was hit, what kind of interaction fired it, where it came from, how strong the shake or how long the slide was, or which direction the slide went. Callers need to fill in all of that easily, so click handling and reporting can tell these interactions apart.

AdClickInfo today is filled through the static create factory plus a few withX helpers such as withOffsetX, withOffsetY and withView, and setExtraData. It holds down and up coordinates, the button flag, area and the offsets. The new shake flow in ShakeAction wants to build one inline from a no-argument AdClickInfo, chaining the ad, the interaction type, the source and the shake strength before withView. None of those can be stored yet. The slide path (SystemInfoUtil.computeSlideType) will probably need to record a slide type the same way. So I am adding private fields for triggerType, distance, source, ad (a BaseAd), slideType and interactionType, each with a setter that returns this so it chains like the existing with-helpers.

I am also adding aliases that match how view code names touch data. setRawX and setRawY write upX and upY. setX and setY just delegate to withOffsetX and withOffsetY, so there is one code path for offsets. setClicked maps onto button. The new fields only have setters for now, so whatever reads them for reporting still needs a look, and getters may be needed there. Distance is a double because shake strength is a double. A test should check that every setter returns the same instance. It should also check that setRawX and setRawY land in upX and upY, that setClicked flips button, and that setX gives the same offset as withOffsetX.